In the cropping land screen, the loops that build the farming-practice and farm-equipment name lists call each option `spinner`, but each item is a practice or equipment option, not a spinner widget. This is confusing next to the real spinner views close by. The loop variable should be renamed to say what it holds, with no change in behaviour.

Each of the two blocks clears its name and Odiya-name lists. It then loops over farmerPracticeOptions or farmerEquipmentOptions, adds each item's name and odiyaName, and passes the English names to a MultiSelectionSpinner through setItems. The loop variable is called `spinner`, yet it holds a data option with name and odiyaName fields. Right after the loop, the code calls the real spinner views, spinnerFarmingPractice and spinnerFarmEquipmentAlignment, so the name is misleading to anyone reading it.

I am renaming the variable to `option` in both loops and leaving everything else as it is. I could pull the two nearly identical loops into a helper. That is a bigger refactor, though, and would touch how the lists are filled, so I am keeping this change to the rename only. The variable is local to each for-loop, so nothing else in the file or the project refers to it and no other code needs to change. Behaviour is the same, so no new test is needed. The check is that it compiles and that both spinners still list the same options in the same order.